The SDK client still calls its API and order-data endpoints over plain http, and the backend wants https. When the server can't be reached, the order-result query and the pay-discount query don't report a clean failure. Also, the WFT WeChat channel is assigned the ordinary WeChat discount instead of its own. Requests should go over https, an unreachable server should give an ordinary failure result, and each pay way should get its own discount.

Today `HOST` and `URL_ORDER_DATA` start with http, so every derived URL (login, switch login, register and the rest) goes out unencrypted. Switching those two constants to https covers this class. The shared HTTP client also has to accept the https scheme, and the other constants that hold SDK URLs need the same update, so those files change alongside this one. In the query paths, `unzipToString` can come back null when the post fails. The code hands that straight to `new JSONObject(...)`, so a dead network probably ends up as an exception rather than a normal answer. I add an explicit null check right after unzipping. `queryPayResult` returns the existing user-facing text "网络连接异常", and `queryPayDiscount` returns false, which fits how each method already reports failure.

The discount bug is a copy slip. `wxV` is read with `PayChannel.WXPAY.code` but then stored under `PayChannel.WFT_WXPAY.code`, so WFT always shows the plain WeChat figure. Reading it with the WFT code fixes that without touching how the other channels are set.

Tests should check three things. The login request's recorded path is the https login URL. With different discounts for wxpay and wft_wxpay, each channel ends up with its own amount. With an unreachable proxy, the discount query returns false and the result query returns "网络连接异常".